When services finish preloading, several pieces of state stay unset. The model has no tenant id and no promise-time setting from the store. A single-store market still shows the market's popular searches rather than the store's own. The cart is not restored from the server, and pending feedback is never checked. All of this should be ready before services are marked initialized.

Right now the preloader copies turfs, collection groups, close merchants, stores, items, wallet amount and feedback lists into the model, then sets servicesInitialized. It never sets idTenant or the promise-time flag. It never restores the cart or checks feedback. In single-store mode it sets activeService and nearByStores but ignores the store's popularSearches string. I will take idTenant and calculatePromiseTime from stores.firstOrNull(), falling back to 0L and false so an empty list cannot crash. They must be set before initializeServices, because service setup probably depends on them. That is worth confirming.

The popular searches string may use either an ASCII comma or an Arabic comma. I pick whichever delimiter is present, split on it, wrap each part in PopularSearchItem, and replace popularSearchesData. I only do this when the string is non-empty, so markets without it keep their data. Spaces around items are not trimmed; that may need a look. The cart load via loadCartFromApi(model) and the feedback check, gated by AppUtils.isFeedbackEnabled(), go just before servicesInitialized is set. Tests should cover both delimiters, a null or empty string, an empty stores list, and feedback disabled.